In the school chooser, clearing the search box after a search that found nothing leaves the "no results" empty image on screen over the grouped list. The old-school layout also reappears even when no school was saved. Clearing the search should restore a clean grouped view.

Today, an empty key in SchoolSearchWatcher hides schoolListView and shows groupListView, tipsLayout and oldLayout. It never touches emptyImage. updateSchoolList turns emptyImage on for a null or empty result list, so it stays visible after the user clears a search that found nothing. oldLayout is also forced visible, even when schoolState says there is no saved school. I want the empty branch to hide emptyImage and to show oldLayout only when schoolState == 1. I should confirm that 1 really means a saved school wherever schoolState is set.

The watcher is a separate class in the same package, so it needs access to emptyImage. I am making emptyImage package-private to match the other view fields, rather than adding getters. I am doing the same for updateSchoolList, because the search-result callback probably lives outside the activity too and must call it; that caller still needs a look. A test should search with no matches, then clear the box. It should check that emptyImage is gone and that oldLayout follows schoolState.